In the Livro Caixa deduction dialog, the two amounts typed for a month are saved into the wrong fields. The month's deduction lands in the foreign non-salaried income, and the P.J. non-salaried income lands in the other foreign income. This inflates the exterior figures and leaves the Livro Caixa limit and deduction wrong. Each amount should be stored where its label says.

Today the focus-lost handler for the row 1 editor, editDeducaoMesFocusLost, copies the editor's formatted text into mesApuracao.get_rendRecebidoExteriorTrabNaoAssalariado(). The row 5 handler, editRendPJTrabNaoAssFocusLost, copies its text into get_rendRecebidosExteriorOutros(). The editors are named for the deduction and for P.J. non-salaried income. So these look like handlers copied from the exterior-income panel whose targets were never updated. I am pointing them at get_deducoesLivroCaixaMes() and get_rendPJTrabNaoAss() and rewriting their comments. I am not redirecting the editors' bindings instead. The editors already carry the right values through getInformacao(), and only the commit target is wrong. Other handlers in the panel probably need the same check.

A test should open the dialog from the demonstrativo's column 8 and type 1.000,00 into the deduction field and 5.000,00 into the P.J. field. It then leaves each field and presses OK. It should check that the Livro Caixa limit reads 5.000,00, that the Livro Caixa deduction reads 1.000,00, and that getExterior() stays empty. That last check proves neither amount leaks into foreign income.